The `SubscriptionSource` interface is imported under the alias `FreezeIntervalDomainMapper`, a name that has nothing to do with what it is. This misleads readers of the onboarding repository and the subscription data source. The type should appear under its real name wherever it is used.

Right now `JalneZoDataRepository` imports `subscriptionsource.SubscriptionSource` under the alias `FreezeIntervalDomainMapper` and declares its `subscriptionSource` constructor parameter with that alias. `SubscriptionDataSource` does the same thing in its supertype list. The alias suggests a mapper for freeze intervals, but the type is a subscription source. Anyone reading the constructor has to check the import to learn what is really injected. Renaming the alias to something more accurate would still hide the plain type, so I will drop the `as` clause and use `SubscriptionSource` directly. The parameter name `subscriptionSource` already fits, so it stays.

An alias only changes source names and never the type. Nothing at runtime or in dependency wiring should move, and the compiler is the real check. I still need to search the project for other files that import `SubscriptionSource as FreezeIntervalDomainMapper`. I also need to look for a real type named `SubscriptionSource` elsewhere that the plain import could clash with. No new test is needed beyond a clean build.